The debug resource bundle wrapper behaves backwards. When the save path property is set, callers get the plain bundle and missing bundles throw. When the property is unset, every bundle is wrapped, and a missing bundle silently answers every key. Separately, the wrapper caches by base name alone, so the first locale's bundle gets reused for every later locale or loader. Debug wrapping should happen only when the save path is configured. A lookup for a different locale should get its own correct bundle.

Right now getMissingResource throws the MissingResourceException when isDebugging() is true and falls back to an empty debug bundle when it is false. getWrappedResource hands back the raw bundle when debugging and wraps it otherwise. Both conditions are inverted relative to what the property is meant to do. Because of that, a normal run without the save path set wraps everything and hides missing bundles. Negating isDebugging() in both places makes the property switch debug mode on rather than off. The comments in the lookup method and on getWrappedResource also describe the current inverted behaviour, so they need to say "unset" instead of "set".

The second problem is in getDebugResource. It returns whatever DebugBundle is stored in loadedBundles under the base name, without checking what that bundle wraps. ResourceBundle.getBundle can resolve the same base name to a different bundle for another locale, but the cache ignores this. I could key the map by base name plus locale, but the constructor registers itself under basename and the wrapped bundle is already the thing that differs. So I will reuse the cached instance only when its wrapped field is the same reference as rb. Otherwise a new DebugBundle is built, and its constructor replaces the map entry. Reference equality is enough here because getBundle returns its own cached instances. The null wrapped case for a missing bundle still matches null and keeps reusing the empty instance.

Tests should check that a missing bundle throws without the property and yields a debug bundle with it. Without the property, getBundle should return the plain bundle. With it set, lookups for two locales should give debug bundles wrapping different bundles.